Code that looks up the toast card passes a bare 8 to session.getCard in many places across the strategies and operations. That number says nothing about which card it means, and every caller then casts the result to ToastCard. Replace the literal with a named card-type reference so the intent is clear.

In TemplateInstructionStrategy, both the handleMusic path and the later path that sets control on appEntity call session.getCard(8). They cast whatever comes back to ToastCard and copy the local TTS text onto it. The comments already explain the rule: a card of another type would throw, and handleInstruction would catch that before the app card is added. The literal 8 is the only thing tying these lookups to the toast card type. The same number is repeated in NetworkOperation, GpsOperation, NlpStrategy, AlertStrategy, PlaybackControllerStrategy and others.

I want to use a named constant, BaseCard.TYPE_TOAST, rather than a local constant per class, so every caller refers to one definition. Its value has to stay 8 so that the lookups behave exactly as before. The casts and null checks stay as they are. Files that did not already import BaseCard, such as PlaybackControllerStrategy, need the import. A test should assert that TYPE_TOAST equals the type ToastCard reports, and that getCard(BaseCard.TYPE_TOAST) returns the ToastCard that was added.